The type these screens use to carry where an analytics event comes from is called EventWrapper, but it does not wrap an event. It identifies the source of an event, built for example from just an event type, and is then passed to things like event actions, client requests and intent builders. The misleading name makes the logging code hard to read and invites misuse. The type should carry a name that says what it represents. Every place that uses it should agree, and behaviour must stay exactly the same.

In DeviceAndAppUsagePreference the public field eventWrapper and one of the constructor parameters are typed as EventWrapper, and the import pulls that type in. Elsewhere the same type is built with new EventWrapper(null, eventType), returned from WellbeingProtoConverters.toEventTypeOnly, and handed to EventAction, ClientRequest and FocusIntentFactory.newIntentBuilder. In all of those it acts as an analytics source marker, not a wrapper around an event. So the fix is a pure type rename to AnalyticsSource, and nothing else should change.

The rename has to be applied everywhere together, because a half-done version will not compile. That means the import and the field and constructor types here, and the matching field, constructor and local types in AppRedirectSpeedbumpAppPickerFragmentPeer, AppUsageListPeer, ParentalControlsController, ParentalControlsControllerProvider, FenceCallback and MultiFunction. Further users probably exist and still need a look. I keep the variable and field names as they are (eventWrapper, flags, accountInfo, loggingContext). Renaming those would widen the change into every reader of the public fields for no change in behaviour. For the same reason EventWrapperFactory keeps its name for now, even though its a() now yields an AnalyticsSource.

Since only a type name moves, the constructor's argument order and the getClass() null checks described in its comment stay as they are. No runtime path should differ. The main check is that the whole project compiles with no reference to the old name left. A test worth keeping is one that builds DeviceAndAppUsagePreference and ParentalControlsController with an AnalyticsSource and confirms the logged event action still carries that same instance.